The view setup in PictureRecordActivity's initview still casts every findViewById result by hand, for example to AutoFitTextureView, RelativeLayout, ImageView, TextView and Button. The casts are redundant noise, which the IDE and lint flag, and they have to be kept in step with the field types by hand. Please drop the redundant casts from this method so it reads cleanly and the warnings go away. No behaviour should change.

Right now initview looks up each view with findViewById and casts the result to the concrete type of its field. That covers mCameraTextureView as AutoFitTextureView, mPreviewLayout as RelativeLayout, mPicturerIv and mFlashIv as ImageView, and several TextViews plus the Button. mBtTakePhoto gets the same treatment further down. Assuming the project builds against an SDK and AppCompat where findViewById is the generic form that infers the return type from the assignment target, each cast is redundant. Inference already yields the field's type, and the warnings only clutter the method.

I'll strip the casts and leave every assignment target and resource id as it is, so the lookups resolve exactly as before. A mismatch between a layout's view type and a field's type still fails at runtime with a ClassCastException, just as it does today. The null check on mTittleTv stays, because a layout may leave out the title view. The code that runs between and after the lookups stays put too: setEnableAutoFit(true), the over-count text, and disabling the shutter until onCameraOpen runs. I'm keeping the change to the casts in this one method rather than reworking how views are bound, since anything more would go beyond a cleanup.

One thing to watch: for the generic inference to apply, the declared type of each field has to be the concrete class, not View. I'll confirm the field declarations match before relying on it. There's no new behaviour to test. A compile and a quick launch of the activity, checking that the preview and the shutter work, should confirm nothing moved.